Null checks in the app go through several helpers with unclear names: a terse one in the activity, application and Compose content classes, and a separate one in the PDF list view model. Reading the code means first finding out what each helper does. All of these checks should use the standard Kotlin runtime's null-check routines, with the same description strings as today. Behaviour on non-null values must not change. The goal is code that any Kotlin developer can read at a glance and that is consistent across files.

Right now `MainActivity` guards each platform value it relies on with `h.e(value, "description")` from `U4.h`. It does this for the decor view, the resources read twice from it for the status and navigation bar dark flags, and the window fetched before `edgeToEdge.T` and again before `edgeToEdge.h`. Elsewhere the same helper class appears as `c` and `f`, and the view model uses `Checks.checkExpressionNotNull`. The two-argument `e` form is clearly the expression-value check. `c` is the bare not-null assertion, and `f` is the receiver or parameter check. So each maps onto `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` respectively.

I could keep `U4.h` and rename its methods, or add a thin wrapper. But that keeps an extra layer in front of routines the Kotlin runtime already provides under well-known names. Calling the runtime directly removes the indirection. I keep every description string exactly as it is ("window.decorView", "view.resources", "window", "getString(...)") so any failure message still names the same expression. One thing still needs a look: whether the old helpers throw the same exception type and message format as the runtime ones. If they differ, any caller catching a specific type would notice.

In this file the `U4.h` import goes away once no call remains, and the runtime class is imported. The edge-to-edge ordering (`T` before `h` on the same window) stays untouched. The same swap applies in the application, view model, Compose content and PDF export classes. Whether `U4.h` and `Checks` can then be deleted depends on remaining callers. A test should confirm that startup with non-null values still applies the bar styles as before. Where a null can be injected, it should also confirm that the thrown message still carries the same description text.